The payment and quote classes (the card-adding use case, card fetcher, repositories, Stripe token creator) have to be wired up by hand. They should be constructor-injectable. Use cases should share one entry-point name so that callers invoke them the same way.

Right now `AddUserCard` has a plain constructor that takes a `StripeTokenCreator` and a `PaymentRepository`, so whoever needs it must build both collaborators. Its single method is named `addCard`. That method asks Stripe for a token via `createCardToken`, which throws on failure before the repository is touched. It then passes only the token id to `paymentRepository.addNewCard`. Its siblings are inconsistent in the same way: `CardFetcher` calls its method `fetchCard`, even though it actually makes a card primary.

I'll mark the constructor with `@Inject` and rename `addCard` to `execute`, matching `CardFetcher` and the new `PlaceOrderUseCase`. The behaviour stays the same: it still suspends, still throws before the repository is called on a token error, and still returns the repository's flow. `StripeTokenCreator` and `PaymentRepository` also need `@Inject` constructors, or the graph won't resolve. Something also has to provide `Stripe` itself, which I still need to check. Every call site of `addCard` must switch to `execute`. A test should confirm that a token failure never reaches `addNewCard` and that a successful token forwards only its id.